When the web screen loads pages, the debug log records each full URL as it is started, checked for override, and allowed to start. Those URLs can carry the user's session id in the `strSID` query parameter, so the session id ends up in plain text in the logs. The logs should still show which URL was handled, but with the `strSID` value hidden. Only the logs should change: navigation and page-start behaviour must stay the same.

Three methods in this activity log the raw URL at debug level. `handlePageStarted` logs "handlePageStarted --- START", `shouldOverrideUrl` logs "overrideUrl --- url:" along with the user-decision and initial-URL codes, and `shouldAllowPageStart` logs "shouldAllowPageStart --- START". Each one writes the URL as is, or an empty string when it is null. The URL builder appends the session id as `strSID`, and it is being changed to mask it in its own verbose logs. So once a built URL reaches the WebView, these three log lines would still print the id.

I'll use the same inline substitution the builder uses, `replaceAll("strSID=[^&]*", "strSID=***")`, and apply it only inside the log expression. The existing null guard stays in front of it, so a null URL still logs an empty string. `replaceAll` returns a new string, so the URL used by the override and page-start logic is unchanged. I could pull the pattern into a shared helper. Keeping it inline matches the builder for now, although a common utility is probably worth it if more log sites turn up.

The pattern masks everything from `strSID=` up to the next `&`. If the parameter comes last, that run goes to the end of the string, so it also covers any fragment that follows. The match is case-sensitive, so a differently cased name would not be masked. It would also mask a longer parameter name that ends in `strSID`. Both seem acceptable. Other places that log URLs probably need a look too. A test should check that the id is masked when `strSID` sits in the middle of the query and when it is last. It should also check that a null URL logs an empty string and that the override and page-start decisions are the same as before.